Some local variable names in the quick settings activity mislead readers. The intent sent after a mode change is named as if it carried theme settings, but it only announces a setting change. The bitmap made for each toggle button is named as if it were the original icon, but it is the scaled copy. The click-toggle receiver also holds its single intent action in a plural-sounding variable. These names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same: same broadcasts, same icons, same button layout.

In the activity, after either mode change, the code builds an Intent with TogglesManager.BROADCAST_ACTION_SETTING_CHANGE_STATE and passes it to sendBroadcast. The local is called OThemeSettingsChange, which reads like a theme-settings object and starts with a capital letter, unlike a Java local. I will call it settingChange, which matches the action constant. In the blocks that set up bt_1, bt_2 and bt_3, the icon d from toggleArray[co].getIcon() goes through Bitmap.createScaledBitmap(d, dsize, dsize, false) into a local named bitmapOrig. That is backwards: d is the original and the local is the scaled result. I will call it scaledBitmap in all three blocks so the name is the same everywhere.

I could pull the three near-identical icon blocks into one helper, and the code seems to invite it. But that is a bigger structural change, and this task is only about names, so I leave the structure as it is. Each local lives inside its own if block, so using the same name scaledBitmap three times causes no conflict. The top1, top2 and top3 names and the calls to setCompoundDrawablesWithIntrinsicBounds stay the same.

The receiver's onReceive reads intent.getAction() into actions and checks it for null. It holds one action, so I rename it to action and update every use in the method. Uses further down in that method probably need the same update, so I need to check the whole body before compiling. No public API or string changes. A test, if any, should only confirm that the same broadcast action is still sent after a mode change and that each button still gets its scaled icon. A clean compile is the main check.